The LED on new-message notifications (and on the other notifications) does not use the green colour and the 1 ms on / 5000 ms off blink that the code configures, because the system default light takes over. The configured pattern should always be used, including on re-posts.

The constructor sets ledARGB to Color.GREEN with ledOnMS and ledOffMS, but it also ORs DEFAULT_LIGHTS into defaults. That tells the system to use its own default LED and to ignore the custom colour and timing. The update path then sets defaults to 0, so the first post probably shows the platform's light while later re-posts do not. I don't want to ask for the default light and then throw away the custom values.

The fix is to stop requesting DEFAULT_LIGHTS here and leave the led fields in charge. I also need to update the comment in the update method, which still says that clearing defaults drops DEFAULT_LIGHTS. Clearing sound and defaults to keep re-posts silent and vibration-free stays the same. The custom LED only shows if FLAG_SHOW_LIGHTS is set, so I still need to check that this class sets it somewhere. The sibling notifications get the same treatment, and one of them swaps in FLAG_SHOW_LIGHTS directly. A test should check that defaults never contains DEFAULT_LIGHTS, and that the led fields and the show-lights flag hold through an update.